The JPush callback fields on LoginActivity have names that don't match what they do. pushTagAliasCallback handles alias results, and pushAliasCallback handles tag results. Anyone reading LoginMessageHandler can easily pair the wrong callback with the wrong call. The names should say plainly which callback is for alias and which is for tags.

Today LoginMessageHandler handles two JPush messages. Message 1001 sets the alias through JPushInterface.setAliasAndTags and passes pushTagAliasCallback, which is a LoginAliasCallback. Message 1002 sets tags and passes pushAliasCallback, which is a LoginTagsCallback. So the behaviour is correct, but the names mislead. The one called "Alias" is actually the tags callback, and the one called "TagAlias" handles only the alias. I'll rename them aliasCallback and tagsCallback so each name matches the class it wraps and the handler case that uses it. I'm keeping both callbacks and not merging them into one, because they are different classes with separate alias and tags handling.

This is a pure rename, so the fields in LoginActivity and both references in the handler must change together. I still need to search the project for any other reference to the old names. No behaviour changes. Compiling is the main check, along with a quick look that 1001 still pairs with LoginAliasCallback and 1002 with LoginTagsCallback.